The vote-data holder's list of option titles is being renamed so the name covers the options as a whole. The initiate-voting screen still reads the old name, so it no longer builds. It should follow the new name. It must still open with two blank option rows and submit options in on-screen order.

Today `createContentItem` builds a `VoteData(2)` and adds two empty strings to `optionTitles`, which is what makes the form start with two blank rows. In the `case 2` branch, the code walks `optionTitles` and turns each entry into a `VoteOptionBean`, with the title from the entry and a 1-based order from the index. `VoteData` now exposes that list as `options`, so both places must read the new field. I am changing the name only: the two blank strings, the loop bounds and `setOrder(i + 1)` all stay as they are. I won't keep the old field as an alias, because two names for one list invite the two copies to drift apart.

Any other reader of `optionTitles` (adapters, other vote screens) probably needs the same rename. I still need to search for it across the project. A test should check that a fresh item holds exactly two empty options. It should also check that the beans built in `case 2` carry the option titles in list order, with orders running from 1 to the list size.